When editing a circle post, reopening the image picker and confirming adds the whole selection again, so images the user already had show up twice in the grid and get uploaded twice. Pressing publish again after a failed or cancelled attempt also reuses leftovers from the earlier try: kept image ids pile up and the "needs upload" state sticks. The grid should show exactly what the picker returned, and each publish attempt should start clean. The screen should also call the HTTP, event bus and display helpers by the same readable names the other publish screens use.

Right now the activity's onActivityResult treats resultCode 14 as the picker returning, whatever the request code. It reads the "select_photo_list" extra and appends it to imageList. The picker probably hands back the full current selection, already including images that were in the grid, so appending duplicates everything that was there. The fix is to clear imageList before adding the returned list. The existing logic that hides iv_add when the list is non-empty stays as it is. I prefer this over de-duplicating by path or attachment id. The picker's list is already the source of truth, and matching on ids would have to handle images that have no attach_id yet.

uploadAndSubmit has a similar staleness problem. It walks imageList. Images with an empty or null attach_id go into the params as "portrait[]" files and set needUpload to true. Images that have an id are appended to attachIds, so kept images 7 and 9 give "7,9,". Neither attachIds nor needUpload is reset at the start. After one failed attempt, a second press would build "7,9,7,9,", and needUpload could still be true even if nothing new has to go up. I'll reset both at the top, next to published = false, so each attempt derives them only from the current imageList. The publish button is disabled at the start, and every callback path re-enables it. That part stays.

The rest of the work is replacing calls whose names are unclear. The params type d becomes HttpParams, with put(...) instead of a(...) and b(...). The failure type m becomes VolleyError. The callback becomes HttpCallback, with onSuccess and the two onFailure overloads. com.kymjs.rxvolley.b_2.b becomes RxVolley.post. The event bus call becomes EventBus.getDefault().post(resultResponse). recyclerView.a becomes addItemDecoration. The zxing b_2.a helper becomes DisplayUtil.dip2px with the same 1.0F value. ArticlePublishActivity already gets the same treatment and calls SignedRequest.createCommonParams, so I'll switch from createParams to createCommonParams here to match. I still need to check that createCommonParams adds the same signing fields that createParams did for this upload.

Behaviour in the callbacks should not move. onSuccess still parses PostImage with Gson, and the code string is still parsed as an integer. Both failure overloads still null-check tv_right before re-enabling it. Only the overridden method names and super calls change. I need to make sure each override really matches a method in HttpCallback. If the signatures drift, @Override will fail at compile time rather than leave a callback silently unused, which is a good safeguard.

Edge cases: the user may have removed images in the picker, so the old append would have kept them and clearing now drops them properly. Selecting nothing should empty the grid. The existing size check then decides what to do with iv_add. A retry where every image already has an id should end with needUpload false, so it skips the upload path. That depends on code after the loop that I should re-read to confirm.

Tests should cover several things. Returning from the picker twice leaves imageList equal to the second selection, with no duplicates. Calling uploadAndSubmit twice with kept ids 7 and 9 yields "7,9," both times. A retry after an upload with new files, where the list is now all kept images, does not trigger an upload. A failed upload re-enables tv_right. Posting after an edit should still deliver resultResponse with setEdtextAndDel(true) to subscribers.